Resolving a named colour space on a page never consults the page's own resources, so a colour space defined only there is not found and the lookup quietly returns nothing. The page size reported for pages in a section also needs its bounds converted correctly.

The colour-space lookup strips the slashes from the name and calls PdfColorSpace.parse with the annotation widget helper's resources first, then this.resourceMap twice. The page's own resources from getResources() are never passed. Any exception is swallowed, so a miss shows up only as a null space. I will pass this.getResources() first, then the widget helper's resources, then resourceMap. That keeps the widget and map lookups and removes the duplicate. I still need to confirm in parse that its argument order sets the search priority. A test should define a colour space only in the page resources and check that it is found.

In the section branch of the size getter, the cached size is built with PdfRectangle2.fromRectangle over section.getBounds(this, true). The bounds are probably a float rectangle, so fromRectF is the matching converter, and it avoids losing precision. Caching and forceRedraw stay as they are. A test should check that a section page reports its size without rounding.